The continue card's course picker does nothing. Tapping the card should open a popup listing the user's courses, and tapping outside it should close it. Today the card's open and dismiss actions have no handler, so users cannot switch the course they continue with.

Right now q_2 is the shared zero-argument callback class: it holds a captured state and a kind, and invoke switches on kind. Only the user-type cards are handled (23 and 25 pick the single user, 24 and 26 the multi user). The continue card passes kinds 1 and 2, which have no case. The card's expanded flag is probably a MutableState<Boolean>, the same one the popup's item lambda sets to false after a choice. The field is currently typed D.Z_2, which does not fit that flag.

I am retyping the field and the constructor parameter to MutableState and adding two cases. Case 1 sets the flag to Boolean.TRUE and case 2 sets it to Boolean.FALSE. I do this instead of creating a separate lambda class, so the merged-class pattern stays consistent. The user-type kinds must keep their current meaning, so I still need to check every q_2 construction site to see whether any of them passes a D.Z_2 that is not a MutableState. A test should confirm that kind 1 opens the flag, kind 2 closes it, and the user-type kinds behave as before.